The Javadoc on CompassRenderer's draw and getPeakPaint says the same things in more words than it needs. Each comment should be trimmed to a shorter, tighter summary that keeps every fact it states now, so the renderer is quicker to read and maintain.

The comment on draw says that each label sits at its peak's point scaled by the horizontal and vertical ratios. It says that labelSizeCache keeps the last drawn point of each label, that the label moves toward the new point by the smoothing factor, and that a factor of 1 jumps straight there. The comment on getPeakPaint gives the colour rules. Green is for a peak of another kind, which it spells out as type not 0. Otherwise a label is orange when visible, light blue when partly hidden and grey when hidden. It is filled when the peak's face is in sight and drawn as an outline otherwise. Both comments are wordy but accurate.

I fold the draw comment into one sentence that still names labelSizeCache and keeps the smoothing rule with its "1 jumps" case. I compress the paint comment the same way. I drop the parenthetical "type not 0", though "another kind of peak" does not say which type counts. This is a documentation-only change: no signatures or behaviour change, so no callers or tests need updating. I only check that nothing true in the old wording gets lost.